The online and support-area test bases each carry their own copy of "start the app" and "log in through UserInfoService", under different names and with slightly different waiting. I want one shared version that both families use, so the two cannot drift apart.

Today SupportTest has a static firstStart() that builds MainActivity and calls waitForStart with 10000, plus a static login(email, password) that returns the message code. OnlineTest has startApp(), which does the same first start, and a login() that repeats the UserInfoService call with its own handler, waits with await instead of until, asserts 4356 and returns user.getUserId(). Both classes extend AppTest, so that is probably where one startApp() and one serviceLogin(loginCode, password) should live. serviceLogin returns the message code, because the support tests assert 4356 themselves. I am not just moving firstStart up because OnlineTest's callers already use the startApp name, and login means "return the user id" in OnlineTest.

OnlineTest.login then becomes a thin wrapper. It asserts 4356 from serviceLogin and reads the id back with UserInfoKeeper.readUserId(app()), since it no longer holds the UserInfo object. I need to check that the keeper really stores the id on a successful login. Otherwise every online test that uses the returned id breaks. SupportTest drops its copies along with the imports for Robolectric, MainActivity, Message, BaseHandler, UserInfo, AsyncTaskCache and UserInfoService. Every support test (DownloadWorld, MessagePush, SocialAccount, Settings, Onboarding) switches to startApp, and those that log in switch to serviceLogin. The existing tests should still pass unchanged, with both families getting 4356 for the editor and traveller accounts.